Deleting all messages iterates the shared message list from a background thread while the UI thread can still change that list. The delete pass can then skip, repeat or fail on entries. It should delete exactly the messages that were present when the user asked.

Right now deleteAllMessage starts a Thread whose run loop reads mMessages.size() and mMessages.get(i) directly. That list is the activity's live field, and the UI thread can modify it while the worker is still running, for example through a refresh or an incoming message. A concurrent change can make the loop skip or repeat entries, or throw an index error partway through. After the loop, the worker clears the list on the UI thread through handler.post. If any delete throws, the in-memory list is left unchanged.

I'll take a copy of mMessages into a final ArrayList on the calling thread, before the worker starts, and have the loop iterate over that copy. Locking the list would be the alternative, but it needs every writer to cooperate. The copy fixes the set to be deleted at the moment the user asks. Messages that arrive later are not deleted, although the clear posted afterwards still drops them from the list; that part probably needs a look. I'll update the comment to say a copy is deleted. A test should change mMessages during deletion and check that exactly the snapshotted ids are deleted.